Several presenter methods have misspelled names, such as getOrderFinishDeatils, getLastest, getCommityList, getMMaintained and getOrdeList. These typos make the code harder to read and search, and each one spreads to every caller. The methods should be spelled correctly, with no change in behaviour.

In this activity, OrderFinishPresenter's order-details method is called in two places. One builds a "bearer "-prefixed token and passes the order id after fetching the order record. The other is initData, which passes orderRecordBean.orderId when that bean is non-null. The misspelling lives in the presenter's method name, so the fix is to rename it there and update both call sites here. The arguments and call order stay exactly the same.

I considered keeping the old names as deprecated aliases. Every caller is inside the app, though, so a plain rename is cleaner. The compiler will then flag any call site I miss. The same treatment applies to the sibling typos in the MeMore, elevator-count, maintenance and order presenters, and their callers need updating too. A test only needs to confirm that the build compiles and that each screen still issues the same requests with the same token and id as before.